The five photo-view click handlers in the visited-site screen store the photo link in a local variable named `VedioLink`. That name is misspelled, and it also says "video" when these handlers open photos. Anyone reading or extending the screen can be misled into thinking the handlers deal with video, or can copy the wrong name into new code. The variable in each of `onPhotoOneViewClick` through `onPhotoFiveViewClick` should have a name that matches what it holds. Nothing about what the user sees should change: the same missing-link toast, and the same attempt to open the link.

Each photo handler does the same thing. It reads a path from the `Pojo_VisitedWork` item through `getPhotoPath()`, `getPhotoPath2()`, and so on up to `getPhotoPath5()`. If that path is null or empty, it shows the "माहिती उपलब्ध नाही" toast and returns. Otherwise it builds an `ACTION_VIEW` intent with `Uri.parse` of the path and calls `startActivity` inside a try block. In all five handlers the local holding that path is called `VedioLink`.

There is no runtime problem here, only a readability one. The name is both misspelled and wrong about the content. These are photo paths, and calling them a video link invites confusion. The surrounding code has almost certainly been copied from one handler to the next, so the name probably came along by copy-paste from some video handler. If a real video-link handler exists elsewhere in this class, it may keep its own name; I haven't checked, and it is outside what I'm touching.

The fix is to rename the local to `PhotoLink` in all five handlers. I'm keeping the existing capitalised style instead of switching to camelCase, so each handler stays a minimal, obviously mechanical edit that reads the same as its neighbours. I did consider folding the five near-identical bodies into one shared helper that takes the path. That would remove the duplication that caused this problem in the first place. It would also widen a cosmetic fix into a structural one, and it would move code that the explanatory comment above the first handler describes: that comment says the handlers run after `getSthalPahaniKame` returns, outside its try block. I'd rather leave that refactor as its own change.

Every use of the variable has to be renamed together within each handler. That means the declaration, the null-or-empty check, and the `Uri.parse` call. Missing one would not compile, so the compiler is a good check here. The variable is local to each anonymous method, so there is no shadowing or capture concern and nothing outside these methods refers to it. The getters, the toast text, the intent action and the try around `startActivity` all stay as they are.

On edge cases, the behaviour for a null path, an empty path, and a link no installed app can open is unchanged, because only the identifier changes. The catch after `startActivity` still handles the no-handler case exactly as it did. I should also look for any logging or string building elsewhere in the handlers that mentions "Vedio", in case the rename leaves an inconsistent message. From what I'm editing, though, the only occurrences are the local variable itself.

There is no new behaviour, so a test would at most guard that nothing moved. For each of the five photo buttons, an item whose path is null or empty should produce the unavailable toast and no intent. An item with a valid path should launch an `ACTION_VIEW` intent whose data equals that parsed path, coming from the matching getter (photo two from `getPhotoPath2()`, and so on). A path with no resolving app should still be handled by the existing catch. Checking the getter-to-button mapping is worthwhile because copy-pasted handlers are exactly where a mismatched index slips in.